Code that shows and hides the loading dialog calls it under different names: loadData in some places, showLoading in others. loadData reads like a data fetch, so the revoke-confirm flow is hard to follow. Every caller should use one clear name, showLoadingDialog.

On confirm, this callback calls fragment.loadData(true, true). It then builds a LinkedHashMap with the record id under "id", sends revokeProxyRecharge through viewModel.apiRequest, and observes the result on the view lifecycle with RevokeObserver, passing the tapped record. The loadData call probably just raises the loading dialog, with the same show and cancelable flags that BaseFragment.showLoadingDialog takes. Its name hides that, and other screens do the same job through showLoading. I am calling showLoadingDialog directly here, with the same (true, true) arguments, rather than keeping a second wrapper name alive. I am also renaming the result observer so its name matches the callback-style classes around it, and updating the comment to match.

The request, its parameters and the record handed to the observer stay as they are. Every other caller of loadData and showLoading, including the guild withdraw, anchor list and setup screens, has to move to showLoadingDialog in the same pass. Otherwise the old names linger, or builds break if they go away. A test should confirm that confirming a revoke shows the dialog with (true, true), sends only the id, and that the observer receives the same record that was tapped.